Copying or moving files by pattern has two faults. A move whose rename fails, for example because the destination already holds a non-empty folder with the file's name, reports success and leaves the caller believing the file moved. A pattern copy with the subfolders option can also copy files that do not match the pattern. A failed move should raise the usual file error and leave the source intact. A recursive copy should copy only the matching files, including those in subfolders.

In FileOperations, every move not handled by copyDirectory ends in a call to File.renameTo, and its boolean result is thrown away. This happens in the single-file branch, the per-file branch of the pattern loop, and the subfolder branch. When the rename cannot happen, the function simply returns. I'll make each of those spots throw an IOException when renameTo returns false. That way the failure follows the same path as the other I/O errors, which copyPath already seems to turn into a WDFileException; I still need to confirm that mapping. Copying and then deleting would hide the real problem, so a plain error is better. In the subfolder branch, the loop over folders reuses the variable liste, which already holds the matching files. It probably clobbers them for any code that reads liste afterwards, so I'll give the folders their own array.

For tests, I'll extend the existing pattern test. Add a "sous" folder with one .txt file and one .log file, copy "*.txt" with the subfolders flag, and check that the destination has only a.txt, b.txt, dest and sous, and that sous holds only d.txt. A second test puts a non-empty folder named a.txt inside the destination and moves a.txt onto it. It checks that WDFileException is thrown and that the source still holds "un". A non-empty folder makes the rename fail on every platform.